The diagnostic test task activity cannot be built or read. Its RxJava chains call operators and types by short, unclear names (I5, Y1, a4, b, J5, k2, l3, c, e_2, Schedulers.e(), AndroidSchedulers.c()) that are not part of the RxJava 2 API the project imports. Other activities have the same problem. The activity should compile against RxJava 2 and read as ordinary reactive code. Submitting answers, loading the homework list and loading the answer list must keep behaving as they do now, including where the loading indicator is shown and dismissed.

The activity uses three reactive chains. The answer-submit call chains I5(Schedulers.e()), Y1 with a Consumer<Disposable> that shows LoadingUtils, then I5(AndroidSchedulers.c()) and a4(AndroidSchedulers.c()), and ends in b(new e_2<CSProSubmitAnswerRes>()). The homework-list and answer-list loads follow the same pattern. They use k2 with a Function that returns Observable.l3(...), and they end in J5(new e_2<HomeworkListRes>()), wrapped in mCompositeSubscription.c(...). The import io.reactivex.observers.e_2 does not exist in RxJava 2, and the method names do not resolve, so the class cannot compile.

The fix is to map each name to the RxJava 2 operator it stands for. The argument types and call shape make the mapping clear. k2 takes a Function returning an Observable, so it is flatMap. l3 wraps a single value, so it is just. Y1 takes a Consumer<Disposable>, so it is doOnSubscribe. The anonymous e_2 subclasses override onNext, onError and onComplete, so e_2 is DisposableObserver. J5's result goes into the composite, so J5 is subscribeWith and c is add. b is subscribe. I5 and a4 are subscribeOn and observeOn. The related activities being fixed alongside use the same mapping: the consolidation exercise and chapter answer activities already call mainThread() where this file calls c(). I check that reading against them, so AndroidSchedulers.c() becomes mainThread() and Schedulers.e() becomes newThread().

I keep each chain's structure exactly as it is rather than tidying it. Each chain has two subscribeOn calls. That looks redundant, but the placement matters. The one nearer the source, newThread, decides where the network call runs. In the submit and answer-list chains the doOnSubscribe sits between the two, so the mainThread subscribeOn makes the subscription side effects run on the main thread. That is where LoadingUtils.show has to run, since it touches a view. Removing the second subscribeOn or reordering the operators could move the loading dialog onto a background thread, so a pure rename is the lower-risk step.

There are some edge cases. In the homework-list flatMap, a failed collect lookup leaves questionCollectResult untouched and still emits the list. A rename does not change that. just rejects null, so a null from getHomeworkList in the answer-list flatMap would surface as an error in onError. The chapter answer activity guards against that with an empty HomeworkListRes. Whether this file needs the same guard probably depends on getHomeworkList, which still needs a look. Because openType is set to 2 before the answer-list request, the mode is already fixed when the result arrives, and that stays the same. The submit chain uses subscribe, which in RxJava 2 returns nothing for an Observer. Whether its DisposableObserver is tracked anywhere for disposal is worth checking separately.

The other activities in the same situation get the same treatment: the consolidation exercise, the chapter question answer activity, the feedback activity with Schedulers.io() and the course list presenter with concat, filter and firstElement().toObservable(). Some of them also import Function and Consumer from a plain functions package, which has to become io.reactivex.functions. The EventBus calls need getDefault().post. Any remaining file with these names will still fail the build, so a project-wide search for e_2 and the short operator names is needed.

A test should first confirm that the module compiles. Beyond that, it should pin down three things: LoadingUtils.show runs on the main thread when each request subscribes, onNext and onComplete are delivered on the main thread, and LoadingUtils.dismiss is reached on completion. A case where the answer list resolves to a null homework list should check whether onError fires instead of a crash.